The appointment detail screen crashes or fails to register its broadcast receiver on devices older than Android 13, because it uses a receiver registration flag that only exists from API 33 on. It should work on all supported versions and still accept only broadcasts from inside the app.

Right now the fragment registers its receiver on the hosting activity with Context.RECEIVER_NOT_EXPORTED every time, as long as getActivity() is non-null. That flag is only available from API 33. Older devices probably hit a NoSuchMethodError or similar at runtime, so the screen breaks there. The comment says the intent is to receive only in-app broadcasts, and that intent has to survive on older releases too.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the current call there. Below that, I'll use the overload that takes a broadcast permission string and a null handler. The permission is built from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the same scheme the support library uses, so senders outside the app can't deliver to it. It's also why I'm not switching to ContextCompat, since that would change the import surface for one call. I still need to check that the manifest, or the merged manifest, declares that permission with signature protection. Otherwise the in-app senders may not reach the receiver either. onDestroy unregistering on the same activity is unaffected. A test should register the receiver on API levels below and above 33 and confirm that an in-app broadcast is delivered on each.